The playback data code still imports player types such as EndPos, MediaPlayInfo, StartPos, IPlayer, MediaType and LogUtils from the old com.ixraren.protocols packages. Those types now live under com.ixraren.ottplayer.protocols. It also prints exceptions through the desugar runtime's ThrowableExtension helper, which other player files are also dropping. This class needs to compile against the new package layout and report caught interruptions with the standard Throwable API, so the player module builds consistently after the reorganisation.

PlayDataImp implements IEpgPlayData and waits on a CountDownLatch in at least two places. When latch.await() throws InterruptedException, it prints the trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and it imports EndPos, MediaPlayInfo and StartPos from com.ixraren.protocols.databean. IPlayer and MediaType come from com.ixraren.protocols.iplayer, and LogUtils from com.ixraren.protocols.utils. In the related files I am touching, these same types now resolve from com.ixraren.ottplayer.protocols.iplayer and com.ixraren.ottplayer.protocols.utils. The helper-based stack printing is also being replaced with plain printStackTrace there. So this class will not line up with them until I switch the imports and the two catch blocks.

I keep the change narrow. Only the moved types get new import paths. OnePlayData, UpperPlayObj, DataCallback, the exception classes, RightsUtil, SettingPreferenceUtils and DataConfig keep their current com.ixraren.protocols imports, and other types still import from there too. I still need to check that each of these exists at its old location. For the catch blocks, calling e.printStackTrace() directly does the same printing without depending on the desugar runtime class, which is probably not meant to be referenced from source.

Behaviour after an interrupted await stays the same. The trace is printed and execution falls through to the existing check of exception[0]. That check uses exception[1] in the second path, so a test could interrupt the waiting thread and confirm the flow still reaches that check. The fully qualified name is also used in the second catch, so both must change. Beyond that, the main check is compilation. Any other file still importing the old databean or iplayer packages, or the ThrowableExtension helper, needs a look.